The RewardDialogs entry points have generic names such as showAwardDialog, showRedPacketDialog and showAward. From a call site you cannot tell which flow a method serves. The exchange-code reward, the code red packet and the upgrade award should each have a clearly scenario-named entry point, so callers pick the right dialog without guessing.

In ExchangeCodeActivity there are two result paths that end in a RewardDialogs dialog. A successful code that is neither a card nor a red packet ends in RewardDialogs.showAwardDialog(this, bean). A code red packet ends in RewardDialogs.showRedPacketDialog after the Umeng statistics calls. UpgradeAwardManager uses yet another name, showAward(activity, false, null, bean.award). These names describe the widget, not the scenario, so it is hard to see which caller depends on which behaviour. I am renaming them by scenario: showExchangeAward, showRedPacket and showUpgrade. Adding thin aliases would leave two names for the same thing, so I am not doing that.

The arguments and the surrounding logic stay the same. The card branch still posts CardExchangeEvent, and the statistics still run before the dialog. RewardDialogs needs its methods renamed, and I should search for any other caller of the old names. A test should confirm that each exchange result still opens the matching dialog and that the upgrade award still shows on success.